The Google Drive manager does not line up with the cloud service contract or with its own callers. Its upload override declares a nullable progress type where the interface expects a plain Double. Uploaded items get the document's flags where an icon resource belongs. A successful rename reports nothing back, so the screen cannot show the new name. Download progress goes through two opaque listener classes driven by unexplained numbers. Several helpers the class relies on (Drive MIME checks, export formats, the upload target folder) are probably missing. The Drive screens need to build and report uploads, downloads and renames correctly.

Right now `uploadFiles` takes a `ProgressCallback<Double?>`, while the cloud service interface declares `ProgressCallback<Double>` and, after its own update, a `ResultCallback6<List<CloudFileItem>>` for the result. The override has to match both, so I make the progress type non-null. Nothing in this method needs to report a null progress value. In the same method, each `CloudFileItem` is built with `item.flags` in the second slot. That slot is the icon for the list row, so I pass `item.iconRes` there. The other arguments stay as they are: id, MIME type, name, modified time, length, the folder check and the view link.

Downloads attach `MultiCallback(f, 5, ...)` on the export path and `MultiCallback2(f, 6, ...)` on the plain path. It is unclear what the 5 and the 6 select, and keeping two classes for one job invites them to drift apart. Both paths want the same thing: forward progress while bytes arrive, then give the local path once the file is written. So I add one small private listener for the Google downloader, used on both paths. On `MEDIA_IN_PROGRESS` it forwards `downloader.progress`. On `MEDIA_COMPLETE` it first reports 1.0 and then calls `onSuccess` with `file?.path`. Every other state it ignores. The file is taken as nullable, so the success result can be null. I still need to check that the download result listener accepts that. The 1 MiB chunk size stays unchanged, so progress still arrives about once per MiB.

Rename currently calls `listener.onSuccess()` with no argument, which leaves the caller to guess the new state. I pass `cloudFileItem.copy(name = newName)`, which relies on `CloudFileItem` being a data class. That is probably the case, but I want to confirm it. This callback still runs on `Dispatchers.Default`, as the existing comment warns, so whoever receives the item must switch to the main thread before touching views.

The class calls `isGoogleFolderMimeType` and probably other helpers that do not resolve inside it, so I define them as private functions here:
- The folder check is an exact comparison against the Drive folder MIME type.
- The Google Apps check is a prefix match, and it returns false for null.
- The export mapping sends spreadsheets to xlsx and presentations to pptx, and everything else falls back to docx.
- The MIME lookup by file name defers to the editor utilities and falls back to `application/octet-stream`.

I also track the folder that uploads go to. It starts at "root" and follows the folder listed last, except for the two virtual folders, share-with-me and trash, which cannot hold uploads and so leave the target where it was. The listing code still has to call this on every navigation, and I need to look at whether it already does.

Other code moves with this. The interface's upload signature is changing. `ResultCallback` stops extending a coroutine context element and gets a default `describe`. Any other cloud backends that implement `uploadFiles` need the same non-null progress type. Callers of rename need a look, because success now carries an item.

Tests should pin down the following:
- The download listener's behaviour in each state: progress in flight, 1.0 followed by the path on completion, and silence in other states.
- The export mapping for spreadsheet, presentation and a fallback type.
- The MIME checks with null.
- That the virtual folder ids leave the upload target unchanged while a real id replaces it.
- That a rename reports an item carrying the new name.
- That an uploaded item carries the document's icon resource.